When a decision node has a branch that leads directly to the join, with no node between, the process can run the wrong branch. That branch must keep its own condition and its position among the branches, whether it comes first or elsewhere.

The existing tests cover decisions whose branches each run at least one node before the join. A branch that goes straight from the decision to the join has nothing on it to carry its condition. My guess is that the engine either drops such a branch or lets its condition slide onto a neighbouring branch, which shifts the order in which conditions are tested. The fix belongs where the decision's branch chain is built, so that an empty branch remains a real entry with its own condition. Special-casing it at run time would be the wrong place.

The test needs two definitions, process.emptyBranch and process.emptyBranchFirst. The second catches the case where the empty branch is first, which is where losing its position probably does the most harm. Each definition runs with three values of n. 20 should give "a", 0 should take the empty branch and leave out as "-", and 5 should give "c". That pins down both the condition and the position of every branch.